The ad code in the PDF viewer screen and its helper callbacks calls the ads SDK through cryptic short names: a field typed i1.a_2, and calls like MobileAds.a and interstitialAd.b. Nobody can tell what these do without digging, and they break as soon as the SDK is updated. The goal is for the viewer to use the SDK's public, documented API for initialization, interstitial loading and showing. Behaviour should stay the same.

Today PdfViewActivity calls MobileAds.a twice in onCreate. One call passes an ActionCallback(0) and the other a RewardedAdCallback. It keeps the loaded interstitial in a public field typed i1.a_2, and in finish() it calls interstitialAd.b(this) when that field is non-null. Otherwise it logs and falls back to super.finish(). The names say nothing about intent. They only line up with the helper classes because those also implement or extend short-named types like b1.b_2 and i1.b_2. I move the whole chain together. That means MobileAds.initialize for startup, an InterstitialAd field, and show(this) in finish(). The helpers change alongside. ActionCallback and RewardedAdCallback implement OnInitializationCompleteListener. RewardedAdCallback builds an AdRequest and calls InterstitialAd.load. AdLoadCallback extends InterstitialAdLoadCallback, so its onAdLoaded can write straight into the retyped field.

Renaming only this file would not compile. AdLoadCallback assigns to interstitialAd, and the listener types have to match what initialize accepts, so all of these files must move at once. The null check in finish() stays as it is. The field can still be null before loading finishes or after onAdFailedToLoad clears it. AdLoadCallback still casts the ad to la to attach a listener, and that cast needs a look later. A check should confirm that finish() shows the ad when one is loaded and finishes right away when none is.